In the project members list screen, the setup method that builds the expandable list adapter is named as if it configured a refresh layout. That misleads anyone reading or changing the screen. The method's name should describe what it really does.

During setup, the activity reads the project id, create flag and title from the intent, sets the title texts, and then calls initRefreshLayout(). The name suggests pull-to-refresh wiring. The body actually creates a MyExpandAdapter over the shared list, and its own comment says the success callback refills that same list in place and notifies the adapter. So the name hides the one thing the method is for, and a reader looking for adapter setup would likely miss it. Renaming it to initAdapter fixes that, and it is cheaper than moving the adapter code somewhere else.

The rename changes no behaviour. The call order stays the same: the adapter is still built before the id > 0 check that decides between project_members() and closing the screen. The method is private, so only callers inside this activity need updating. I still need to search the activity for any other call to the old name so it compiles. No new test is needed beyond checking that the list still loads and expands as before.